The remote-config loading path, meaning the cached-values loader and the per-ad-type default loaders, still reaches into the general SDK manager for its shared state: the version check, default XML loading, the saved lock, the value cache, tagged logging and the fail listener. Remote config should be owned by its own manager, so that all remote-config code reads and writes one cache under one lock and reports failures to one listener. Nothing users see should change: defaults still reload on a version change, blank or unparseable stored data leaves the cache alone, and errors still reach the fail listener.

Today `RemoteConfigLoader` reloads the default XML only when a context is present and `IkSdkManager.isVersionChanged()` is true. It then reads the stored JSON. If the value is not blank, it takes `IkSdkManager.savedLock`, parses the JSON with Gson and, only when parsing gives a non-null map, clears `IkSdkManager.remoteData` and refills it while still holding the lock. Along the way it logs through `IkSdkManager.logTagged`, and an exception thrown outside its `runCatching` blocks goes to `IkSdkManager.failListener`. The companion helper `describeRemoteConfig` also checks `IkSdkManager.getRemoteDataCache()`.

The trouble is ownership. The remote-config cache, its lock and its fail listener live on the general SDK manager, so the remote-config code is tied to it. I want them owned by `RemoteConfigManager2`. I am moving every reference in this file there, not just some, and I keep the logic exactly as it is. I could leave a few calls pointing at `IkSdkManager` as forwarding shims, but that would split state. If the loader clears and refills `remoteData` under one lock while another reader takes a different lock, the guarantee that no lock holder ever sees a half-filled map is lost. The same holds for the cache itself. `getRemoteDataCache()` has to return the same map that this loader fills, or `describeRemoteConfig` will report an empty cache after a good load.

Everything else that touches this state has to move in step. `RemoteVersionSaver`, `UserBillingLoader`, the open, reward, reward-inter and native full-screen loaders, and the three banner loaders all read `localStorageLazy`, `adConfigServiceLazy`, `remoteConfigLazy` or `logTagged`, so they switch over too. A new `AFComparator2` remote-config listener sends fetch failures to `RemoteConfigManager2.failListener`. Whatever sets `failListener` probably needs to set it on the new owner as well, or failures will quietly go nowhere. That still needs a check.

Tests should pin down the behaviour that must not change. A valid stored JSON should replace the cache contents. A blank value, or JSON that fails to parse, should leave the existing entries in place. With a null context, the default XML should not be reloaded. An exception should reach the registered fail listener. `describeRemoteConfig` should report the cache as filled after a successful load.